Two profile screens misbehave. On the About screen, the download-progress refresh keeps rescheduling itself every half second after the update download has finished. The screen also keeps reacting to download-complete broadcasts after it has been closed, so a finished download can still launch the installer from a destroyed screen. On the butler detail screen, a butler with no skills shows an almost empty page: phone, photos and the location picture are missing. I want the progress refresh to stop once the download is over, a closed About screen to ignore completions, and a skill-less butler's page to show everything else. Tests should cover both cases.

In AboutUsActivity, the `task` runnable posts itself again on `lownloadHandler` every 500 ms and then calls `freshProgress()`. Nothing stops it, and the activity has no `onDestroy` that removes that callback or unregisters the `br` receiver. After the download completes, the loop keeps running. Because the receiver stays registered, a later completion broadcast is still handled by an activity that no longer exists. The fix in the activity is to repost only while `isOver` is false, and to add an `onDestroy` that removes `task` and unregisters `br`. I also want to toast on the failure paths of the version check so they are no longer silent.

In AssistantDetailActivity, the skill section reads `skillInfo.optJSONObject(0)` and dereferences it without checking. With an empty skills array that returns null, and `skillInfo_0.optJSONObject` throws. The surrounding catch swallows the exception, so everything the handler would have filled in after that point stays blank, including the phone line, the life photos and the location image handler. I am guarding the first skill row with a null and length check. I am also adding a null check on `skillInfo` before the `isNull(1)` test, and showing a toast in that catch so a real failure is visible. The existing `isNull(1)` logic already hides the second row when there is no second skill, so an empty array should end with `tv_skill2` gone.

For this test class, the About test needs to drive the activity lifecycle, so `openAbout` has to hand back the `ActivityController` rather than the activity. I am building it with `Robolectric.buildActivity(AboutUsActivity.class, next(home)).setup()`, which behaves like `start` for these tests but keeps the controller. The permission test just calls `.get()`. The update test keeps both the controller and the activity.

At the end of the update test, after the install intent has been checked, I advance the main looper by two seconds. That is several refresh periods, long enough that an endless loop would still have something queued. I then assert that the progress dialog is no longer showing and that `getNextScheduledTaskTime()` is `Duration.ZERO`, which pins down that nothing is left on the main looper. Then I pause, stop and destroy the screen, send the same `done` broadcast again and idle. `getNextStartedActivity()` must be null. The earlier install intent was already consumed, so a null here means the destroyed screen did not answer the second completion. This check relies on `onDestroy` unregistering the receiver. Without that, the install intent would be started again.

For the butler, I edit the fake server's seed data through reflection. I take `field(server, "api")` and its `seed`, then replace the first staff member's `skills` with an empty `JSONArray`. I open the butler page from home and wait until the phone line reads "电话：13511110011". That line only appears if the handler got past the skill section. Then I assert that the role label is just "可担任职务：" with no service name, that `tv_skill2` is `GONE`, and that `ll_life_photoes` has three children. Clicking `iv_loc` must open a viewer whose `url` extra points to `/img/c11.jpg` on the test server's port, which confirms that click handlers past the skill block were wired.

One edge case to keep in mind: a skill entry with a missing `skill` object would still throw inside the guarded block. The seed data does not exercise that case, so I am leaving it and only covering the empty list.